The feedback screen's code is hard to follow because several names say the opposite of what they hold. The form check is named like a flag helper, and its result variable is called an "error" even though true means the form is valid. In the date-set handler, the variable called "selected" holds today and the one called "future" holds the picked day. A few locals have one-letter or vague names, and one comment carries a stray "mended:" prefix. I want names that match their meaning so the validation and date logic read correctly, with no change in behaviour.

Right now, when the user submits, the click listener builds the field strings, logs them and calls `flagcheck()`. Only if that returns true does it go on to `insertFeedback()`. Inside `flagcheck()` a boolean named `valError` starts as true. Each failed check sets an error on its field and flips it to false: name, email, phone and date must each be present, and the email must also be a valid address. There is no early return, so every bad field gets its message at once, and the email validity check comes last so its message replaces the "required" one. The method returns `valError`, which means "valid" despite being named as an error, so anyone reading the call site has to hold an inversion in their head.

The date handler is worse. `onDateSet` formats today as yyyy-MM-dd and parses it back into `selectedDate`, so the time of day is dropped. It builds `checkInDate` from the picker values and parses that into `futureDate`. If `futureDate.after(selectedDate)`, it clears `dateofvisit` and shows the `futureDateFeedback` toast. The names are backwards: "selected" is today and "future" is whatever the user picked, which may or may not be in the future. I'll rename them to `today` and `pickedDate` so the condition reads as plain English: picked date after today. A strictly later day clears the field and picking today passes, and that must stay exactly as it is.

For the validator I'll rename the method to `isFormValid()` and the local to `isValid`. That keeps the true-means-valid meaning and just makes the name say so. I could instead invert the variable so that `valError` really meant "has an error" and flip the return. That would touch every branch and the call site's logic for no gain, and the risk of getting one flip wrong is real. A rename keeps every assignment and the return value identical. The method is public, but it sits inside the anonymous listener, so the `if` in the click handler is probably its only caller. I'll still search the project for `flagcheck` before renaming, in case something else reaches it.

The smaller items are the same kind of fix. In `onCreate` the banner drawable is held in `res`, which reads like a `Resources` object, so it becomes `banner`. In `resize`, the bitmap taken from the `BitmapDrawable` is called `b`, and it becomes `bitmap`. The scaling to the device width and 0.4 of that width, with filtering off, stays the same. The comment in the method that sets the date field not focusable starts with "mended:", which tells a reader nothing about the code. I'll drop that word and keep the explanation that a tap still opens the picker and no free text can be typed.

None of this should change behaviour. All the renames are locals or a method inside an anonymous class, so nothing outside this file should be affected, apart from that `flagcheck` search. The existing comments already describe the no-early-return ordering and the whole-day comparison, and they still hold under the new names, so they stay.

A test should pin down the behaviour the names now describe. With all fields filled and a well-formed email, the check returns true and the feedback is submitted. With any single field other than the email empty, it returns false and that field gets its "required" error. With a present but malformed email, the email field ends up with the "valid email" message, not the "required" one. With several fields empty, all of them get errors together. On the date side, picking today keeps the text, and picking tomorrow clears `dateofvisit` and shows the future-date toast.